The RxBinding click subscriptions in ChangePasswordActivity are cluttered. Each wraps a full `RxView.clicks(...).throttleFirst(...).subscribe(...)` chain in a redundant, fully qualified `(io.reactivex.rxjava3.disposables.Disposable)` cast just to call `isDisposed()`. The same pattern shows up in other activities, dialogs and callbacks. These chains should read as plain fluent calls, with identical click handling and throttling, so they are easier to read and maintain.

In `onCreate`, ChangePasswordActivity binds two buttons, `btGetCode` and `changePassword_bt_save`. Each goes through `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe` with `SendVerifyCodeCallback` or `ChangePasswordSubmitCallback`. The result is then cast to `Disposable` before `isDisposed()` is called. `subscribe` already returns an rxjava3 `Disposable`, so the cast does nothing and only adds noise. I'll drop the cast and call `isDisposed()` directly on the `subscribe` result.

I'm not changing how the disposables are handled. The `isDisposed()` call still discards its result, which probably exists only to quiet an unused-return warning. Storing the disposables in a `CompositeDisposable` and clearing it on destroy would be a real lifecycle change, so I'm keeping it out of this cleanup. Behaviour stays the same: same throttle window, same callbacks, same arguments. The same cleanup belongs in CancelAccountActivity, ChangePhoneActivity, ChangeEmailActivity, the delete and edit dialogs, InviteLinkCallback and the `loadPage` network call in CollectionActivity. No new test is needed beyond checking that the project compiles and that button taps still throttle and fire their handlers.